The class that represents a parsed ALTER TABLE statement has a generic name that does not say what it is. Code that checks for ALTER TABLE reads as if it matched any parsed statement, and that confuses readers. The class should carry a name that marks it as the ALTER statement, and every place that uses it should follow, with no change in behaviour.

The type that models ALTER TABLE, with its actions list and table references, is named ParsedStatement. So checks like the one in ApacheKafkaDialect, which turns an ALTER into a CREATE of the table's current columns followed by the statement's columns, read as though they accepted any parsed statement. I am renaming the class to AlterStatement, constructor and clone included. A more specific name fits because the class already stands for exactly this statement kind: SqlStatement maps it to QueryType.ALTERTABLE, and QueryBuilder renders it as "ALTER TABLE".

This is a pure rename, so the dialect's instanceof check and cast become AlterStatement and the logic stays the same. The other places that use the type follow: AlterTableStatement's superclass, BaseDialect.rewriteStatement's supportsAlter check, SqlStatement's type mapping and getAlterTable, QueryBuilder.alterTable, SqlTableUtils and SqlRenderTest. Any remaining references, probably in files I have not checked yet, still need a search. Tests should confirm that ALTER statements still classify as ALTERTABLE, still render the same text, and still take the column-merge path in this dialect.